The birthday picker in the user info screen passes a bare number as its theme, so it is unclear which look the dialog is meant to have. The picker should open in the intended light Holo style, with the theme named so it is readable and maintainable.

The user info screen builds a DatePickerDialog opened on today's date. Its date-set listener is null because the positive button is replaced with a "完成" button. The theme argument is the literal 3. That integer probably lines up with one of the AlertDialog theme constants, but nothing at the call site says which one. Anyone reading it has to look the value up, and a later edit could swap it for the wrong number without anyone noticing.

I will pass AlertDialog.THEME_HOLO_LIGHT instead, which needs the android.app.AlertDialog import. I prefer a named framework constant over a style resource here. It keeps the call self-describing without adding resources. I still need to check that this constant is the value the dialog is meant to use, because if it differs from 3 the picker's look will change. The constant is deprecated on newer API levels, so I will accept that warning. A manual check should confirm the picker opens in the light style, starts on today's date, and that "完成" still runs the replaced handler.